The application class talks to the Adjust attribution SDK through short, unclear names such as `h`, `e.a(...)`, `g`, `ak` and `f.h`. Nobody can tell from reading it what is being tracked, which overload of `a` does what, or which attribution field is the adid versus the network. It also will not build against the standard published Adjust SDK.

Please rewrite every Adjust use in this class against the SDK's public, documented API. Behaviour must stay exactly the same: the same events, revenue, order ids, callback parameters, listeners, init settings and attribution fields.

Today the class builds tracking events with `new h(token)`. It then calls `a(credit, "USD")`, which by its arguments sets revenue and currency. A single-string `a(getRandomIdByUUId())` sets an order id. `a("eventdata", eventdata)` attaches a key/value parameter, and `e.a(event)` sends the event. On the init side, `g` is built from the app, `config.adjust_token` and "production". It gets `a(ah.VERBOSE)`, five listener objects (`ak`, `an`, `am`, `ap`, `ao`) and `a(true)`, and is handed to `e.a(config)`. After that, `e.b()` runs on activity resume, and `e.c()` is polled for an attribution object `f` whose fields `h`, `e`, `f` and `c` feed adid, adgroup, creative and network.

The trouble is that almost everything goes through overloads of one method called `a`. The only way to know what a call does is to look at its argument types. The event listener overrides do give the real meaning away: `onAttributionChanged`, `onFinishedEventTrackingSucceeded` and the rest. For each call I map it to the named public equivalent: `AdjustEvent`, `setRevenue`, `setOrderId`, `Adjust.trackEvent`, `AdjustConfig`, the `set...Listener` setters, `Adjust.onCreate`, `Adjust.onResume` and `Adjust.getAttribution`.

Two mappings I verify against the SDK signatures before trusting them. The string-pair `a` on the event becomes `addCallbackParameter`, not a partner parameter. The boolean `a(true)` on the config becomes `setSendInBackground`. For attribution, `h` is read as the user id for Ironsource and Tapjoy and stored as `lanvotecData.adid`, so it is `adid`. `c` is compared with "Organic", so it is `network`. `e` and `f` line up with `adgroup` and `creative` by their target fields.

I considered keeping the short names and wrapping them in a small helper, so the rest of the code reads nicely. That only hides the unclear layer and keeps the dependency on it. Using the public API directly at every call site removes the problem. It also makes the comments honest: the ones that speak of "the h/e call" and polling "until e.c() returns non-null" need rewording to name the Adjust event and `Adjust.getAttribution()`.

Behaviour has to be untouched, and there are edge cases to keep. The polling loop still runs every 500 ms with no limit. adgroup, creative and network still default to "0" when null, while adid stays undefaulted and may be null. is_organic is still true only for an exact "Organic" network. Offerwall revenue is still only sent when credit is greater than zero.

I am not fixing anything in this pass, including the unencoded field joining that an existing comment warns about. Outside this class, the build dependency probably needs to point at the standard Adjust artifact. Any other file that calls the short names, such as a pause hook elsewhere, still needs a look.

A test should pin down several things. A revenue event carries the active token, revenue in "USD" and an order id. Click and active events carry an "eventdata" callback parameter. The config gets verbose logging and background sending enabled. Resume forwards to `Adjust.onResume`. A fake attribution maps network, adgroup, creative and adid into `lanvotecData`, applies the "0" defaults, and sets is_organic only for "Organic".